The network module still provides a dedicated OkHttpClient under the Zeppelin qualifier. It is built on the JT base client with very long connect, read and write timeouts of ten minutes each. This is left over from the Zeppelin upload flow and should be dropped now that the endpoints it served are wired through the regular V3 client setup. Keeping an unused binding with such long timeouts adds confusion about which client callers are meant to use.

Right now NetworkModule has providesZeppelinClient. It takes the @JTBaseClient OkHttpClient and the LogTracker, and calls newClient to enable TLS 1.2 on pre-Lollipop-MR1 devices. It also sets write, connect and read timeouts from three private constants, each 10L * 60 seconds. The endpoints that used to go through the Zeppelin path probably move to the V3 client now. The related search jobs, suggestions, applications and candidate process endpoints are all built from @V3Client OkHttpClient with config.endpoint or config.endpointV3 URLs. So the Zeppelin client has no reason left to exist. I'm deleting the provider, the three ZEPPELIN_* timeout constants and the Zeppelin qualifier import. The Glide timeout constants and the other providers stay untouched.

I could keep the binding in case something still needs long timeouts. But a qualified binding that nothing requests is dead weight, and its existence suggests a special client is in use. Before removing it I need to confirm that no remaining injection site still asks for @Zeppelin OkHttpClient. If one does, Dagger will fail at compile time with a missing binding, which is actually a useful check. The qualifier annotation itself may now be unused and could go in its own cleanup. I should check that nothing else references it. For tests, the Dagger graph must compile and the candidate endpoints must resolve with the V3 client. That confirms nothing depends on the removed binding.